The timing fields shared by the canvas and game thread have names that hide what they hold. elapsedA to elapsedD say nothing. startTime actually stores when a pause began, while totalElapsed stores when the level started. That makes the pause/resume and frame-timing code easy to misread and risky to edit. The fields should be renamed to match their roles, with no change in behaviour. Comments that describe them should say the same thing as the new names.

Right now resetTimer stores the current time in totalElapsed, which is really the level start. Pausing writes the current time into startTime, so that field really marks the pause start. On resume, lastElapsed gets the pause length and is added to totalElapsed, which pushes the level start forward past the pause. The game thread does the same when it recovers from its own paused states 7 and 8. In the frame loop, elapsedA is the current frame time and elapsedB the previous sample. Every 20 steps elapsedD gets their difference and is bumped to 1 if it is zero so it can be divided by. elapsedC marks the last update. I'll rename these to frameTime, lastFrameTime, frameDelta, lastUpdateTime, pauseStart, pauseDuration and startTime. The game thread's resume counter becomes resumeCount, and the canvas tickCount becomes accumulator, which probably matches its use but still needs a check.

The tricky part is that startTime changes meaning: it currently holds the pause start and will hold the level start. A plain find-and-replace would be wrong. Every use of the old startTime has to become pauseStart, and every use of totalElapsed has to become startTime. That includes the initial -1 in the thread's run setup and the comment over the resume branch. Any other code that reads these public static fields needs the same care. A test should check that elapsed level time stops during a pause and carries on without a jump after resume, for both the key-driven pause and the thread's pause state. It should also check that frameDelta never ends up zero.